SessionManager still builds against the old listener interfaces in app.api.listener, such as ConnectionListener, SessionResponseListener and HeartbeatListener. It also registers with EventDispatcher through the overloaded addListener/removeListener calls with casts. The event dispatcher and the shared state classes have since moved to the app.listener2 interfaces and per-type registration methods, and AuthController is being moved the same way. SessionManager needs to move too, so the logon flow compiles and keeps working. That flow is session response, then encryption token, then logon info, with heartbeat fan-out. Behaviour, including registering listeners before sending each request, must not change.

Today SessionManager implements ConnectionListener and SessionResponseListener from app.api.listener, alongside EncryptionTokenListener and LogonInfoListener. It keeps a set of HeartbeatListener in sessionListeners and calls onHeartbeat on each one in notifyHeartbeat. It also keeps a set of ServiceStatusListener from the old package. The logon chain works by self-registration. onSessionResponse unregisters itself as a SessionResponseListener, stores the session with MarketState.setSession, registers as an EncryptionTokenListener and calls requestLogon. onEncryptionToken unregisters, registers as a LogonInfoListener, then sends the next request. onLogonInfo unregisters. Every one of those calls goes through one overloaded addListener/removeListener on EventDispatcher, with a cast to pick the overload.

The need comes from the surrounding code having moved on. EventDispatcher now imports the app.listener2 interfaces and probably exposes separate, per-kind registration methods in place of the overload set. AuthController is moving in step: it now implements ErrorListener and LoginErrorListener and registers with addOrderListener. LoginSession's methods are renamed as well. SessionManager has to follow, or it will not compile against the new types.

My plan is a straight type and name migration with no change to the flow. ConnectionListener becomes ErrorListener, with onStateChanged, onConnectionError and onDisconnected renamed to onReconnecting, onError and onReconnected; their bodies stay empty, and the comment saying connection errors belong to AuthController still holds. SessionResponseListener becomes LoginErrorListener. The heartbeat set becomes a set of ExchangeQuoteRequest, notified through request(). ServiceStatusListener switches to the listener2 one. For the dispatcher, the order listener methods replace the session-response registration, as in AuthController's onConnected. The quote methods cover the encryption token and the depth methods cover logon info. The names do not obviously match those roles, so I need to check the EventDispatcher signatures to confirm each one takes the interface I mean. Otherwise SessionManager could land in the wrong set and never get its callback.

I could keep a local adapter exposing the old overloaded addListener so this class barely changes. That would leave two registration styles in use while AuthController moves to the named methods. Dropping the casts is also better, because with distinct method names nothing depends on overload resolution. MarketState.setSession becomes setSessionToken, and the value passed in is still request.getSession().

The edge case that matters is ordering. Each step registers for the next response before sending the request, and the comments say so, so a fast reply is not lost. I have to keep each add call ahead of its RequestSender call and each remove call at the top of its handler. Any remaining callers of addListener/removeListener that pass a HeartbeatListener now need an ExchangeQuoteRequest, and I still need to search for them. The same goes for anything that calls SessionManager through the old callback names. notifyHeartbeat iterates the set directly, so a listener that removes itself during request() would still break the iterator, as it does today; the migration leaves that as it is.

A test should drive the chain with a stub dispatcher. A successful session response should store the token through setSessionToken, register for the encryption token before requestLogon goes out, and unregister the session-response registration. A successful encryption token should register for logon info before the follow-up request. onLogonInfo should unregister. notifyHeartbeat should call request() exactly once on each registered ExchangeQuoteRequest, and a removed one should not be called. onError should stay a no-op.